The ElfWriter option for buffered writing is set through a method named setOptionBitTwo, which says nothing about what it does. Some argument comments at section construction sites also name the wrong parameters. Callers should read clearly, with no change in behaviour.

ElfWriter exposes setOptionBitTwo(boolean), which sets or clears OPTION_WRITE_BUFFERED_SUPPORT in its options field. Its doc comment describes rebuilding the name table in a byte array instead of searching for existing names. Nothing in the method name says that. In AddSection, the argument comments on the new section are also off. The sixth and seventh arguments are labelled secAlignPow2 and linkSec. They should be secAlign and secEntSize, to match what the constructor probably takes there, which is worth confirming against its signature. FeatureTableCommand has a similar naming issue: it holds a SectionNames instance in a field called featureFactory.

I am renaming rather than adding a second, clearer method next to the old one. A wrapper would leave two ways to do the same thing. The method is final and probably used only inside the project, though that still needs a check. The new name, setWriteBufferedSupport, matches the constant it toggles. Every caller has to move together: AddSection, SectionPatchCommand, and any other place that configures the writer. FeatureTableCommand's field becomes sectionNames. None of this changes behaviour. A test should write an ELF file through AddSection and through SectionPatchCommand and check that the output bytes match what these commands produced before the rename.